The background dispatcher that routes UI and cache callbacks by case number uses member names that no longer say what they do. A field called "post call file transfer" holds the whole post-call data. A generic "refresh item" hides that it is a guarded item-changed notification. Revoked entries are "revoked" when the manager actually cancels scheduled messages. The voice call entry point on the single chat details screen reads as "perform". Please bring the names in line with what these members mean, with no change in behaviour, so that the callers agree across the project.

The runnable switches on a case number and casts its target, data and payload for each case. In case 1 it takes the first history entry from the payload list, stores its data as EnrichedCallingPostCallFT on the call detail entry's postCallFileTransfer, and asks the fragment's adapter to refreshItem at intArg. Case 2 looks up the participant states for a HistoryID of type 1 in the broadcast cache, logs through HistoryUtils.describe when the lookup misses, and dispatches a ParticipantStatesNotifier. Case 3 calls onEntriesRevoked per URI, then notifyRevokeCompleted and notifyEntriesChanged. Case 6 calls performVoiceCall on SingleChatDetailsFragment.

None of these cases is wrong in logic. The trouble is that the members they call are being renamed in their own classes, so this file has to follow. The new names are postCall, safeNotifyItemChanged, messageParticipantStates, ToStringUtils.describeHistoryId, ParticipantsStateTask, cancelMessages, notifyScheduledMessagesChanged and startVoiceCallAction. The voice call one matters most right now, because the new VoiceCallActionCallback already calls fragment.startVoiceCallAction after a successful unblock. Keeping performVoiceCall here would leave two names for one action.

I could add forwarding aliases under the old names rather than touch every caller. But that keeps the misleading names alive and splits the callers, so I rename at the call sites. I keep every argument, cast and control path as it is. The IndexOutOfBoundsException on an empty list in case 1 stays, and so does the rule that states are updated only for participants already in the map. The synchronized block on the cache stays, and the dispatched task still gets the same constructor arguments, including the trailing 1. notifyRevokeCompleted keeps its messages.size() == intArg test. The new scheduled-messages notifier still gets two empty lists plus the message list.

What else needs to change is the declarations themselves: the entry field, the adapter method, the cache map, the describe helper and its owning class, the notifier task class, the two manager methods and the fragment method. Every other caller needs a check too, since the project's other dispatchers probably reach some of them. I also need to confirm that safeNotifyItemChanged takes a position the way refreshItem did. I should check whether its guard, if it has one, changes when a redraw happens. If it does, that is a behaviour difference I must look into rather than assume away.

A test should drive each affected case and check the observable effects. For case 1, the entry's post-call field is set from the first list element and the adapter is notified at intArg. For case 2, an existing participant's state is replaced and a task is dispatched, while an unknown message or participant only logs and changes nothing. For case 3, cancellation runs per URI, completion is reported as true exactly when the count equals intArg, and the change notification carries the messages. For case 6, the fragment's voice call action gets the action, URI and line identity unchanged.